A silo saved with its machine group set to "不区分" (no line) has to behave like any other silo afterwards: searchable by its code in the INVA003 list, open from the row's "编辑" action, and shown in the edit form with its name and "不区分" in the machine field. Saving an edit must keep it unassigned (LineId 0) and close the form. I'm not yet sure this path works end to end, and nothing guards it. The action-button fixtures in the silo tests should also mark permission the way the server does.

The existing edit test seeds a silo that belongs to line 1 ("1号机组"), opens it from the list, and checks the name, validity and saved LineId. A silo added with "不区分" is a different case. The add form has to store something for the line, and the edit form has to turn that value back into the "不区分" label. If either side treats 0 or a missing line as "nothing chosen", the edit form probably shows a blank machine field. A save might then reject the form or write a different value. I need to check how the add and edit screens map the "不区分" choice to and from LineId before I trust either one.

I'll test the whole journey as a person does it rather than seeding a row. I fill in the add form, pick "有效" and "不区分", and save. Then I open INVA003, search for CK804, click the row, choose "编辑", and change only the max quantity to 60. After that save, the stored row should have LocationMax "60" and LineId "0", and the edit activity should be finishing. Going through the add screen means the stored line value is whatever the app itself writes, not a value I guessed. The checks on the edit form are that the name comes back as "不分机组仓" and tvMachine reads "不区分". Those two checks are the heart of the test.

The action buttons in the fixtures carry isPermission "1". The server most likely sends "Y", so I'll change the fixtures to "Y" here and in the silo list test. Otherwise these tests depend on the app accepting a flag value it probably never receives. If the action menu only accepts "Y", the old fixtures would stop showing their buttons. That is another reason to align them now.

For picking the action, I'm moving from Jobs.pickAction to StockViews.pickAction. That puts it next to the other stock-screen helpers such as clickInRow, and both silo test files should use it the same way. Whether Jobs.pickAction has other callers, or should stay at all, still needs a look. The new test also relies on the existing openAdd, type and save helpers in this class, plus StockPicks.tapAndChoose being able to find "不区分" as a machine option.